Two gaps in the buyer's order flow. An unpaid coupon order's detail page is never checked for what it shows, so nothing confirms it displays the validity date ("有效期至:2030-12-31"). After a refund is applied for, the order's codes are checked for the wrong state: they are expected as "REFUNDING", which does not match the code states the app knows. Applying for a refund should leave each code marked as refund applied, "A".

Right now the orders test switches to the unpaid tab and sees the single "LED灯泡体验券" row, but never opens it. It only opens the first paid row. So the unpaid detail view in OrderInfoActivity is untested, and in particular its validity line. I want to click row 0 on the unpaid tab and build OrderInfoActivity from the intent the orders screen starts next. Then I wait for txt_time to show "有效期至:2030-12-31", which pins the date format and the source of the date. After that I switch back to the paid tab and the flow continues as before. I also update the comment at the top of the test to say that both an unpaid and a paid order's detail are covered.

The refund assertion checks each code in the paid order for "REFUNDING". The code states in OrderCodeDTO are being redefined as N, Y, A, R, F and P. Applying for a refund now puts a code in "A", refund applied. It is not yet "R" refunding or "F" refunded. So the loop over the order's codes should expect "A" for every code. The server-side handling of a refund application probably has to write "A" too, which still needs a look. A related check in the code-validation test expects a code whose refund was applied for to be refused as "验证码已失效". It should not be treated as a wrong code, so the merchant side has to recognise "A" as well.